Several Robolectric play tests each carry their own copy of two routines. One opens the inventory bar and drags one item's cell onto another's. The other reaches through the registry, the engine camera and the HUD to read the text of the on-screen message. The copies have already drifted apart: one returns null when no message is shown, another throws, and another casts a fixed child index. The test driver should offer merging two items and reading the current HUD message as its own operations, so every play test does these the same way and reads like a script of player actions.

Right now MainRoomPlayTest has a private static merge(GameDriver, Class, Class). It taps (50, 430), runs 0.4 seconds, looks up both items with cellOf, and drags between GameDriver.cellX/cellY of the two cells. To check the "needVideoCassette" message it casts the HUD to UserInterface, calls getMessage, and casts child index 1 to Text. OutsidePlayTest has its own message() helper that guards with getChildCount() < 2 and returns null. InventoryTest walks the children looking for a Text and throws if it finds none. EndPlayTest and InventoryTest write out the tap, run and drag steps inline. That is the same sequence of player actions copied four or more times, with small differences in how each copy treats "no message".

The sequence belongs in GameDriver, which already owns tap, run, drag, cellOf, select and closeInfo. I am adding an instance method merge(dragged, onto) that does the same tap at (50, 430), 0.4 second run and cell-to-cell drag. I am also adding message(), which returns the HUD message text. For message() I am keeping OutsidePlayTest's form: null when the Message has fewer than two children, otherwise child index 1 as Text. I picked it over InventoryTest's search-and-throw version because null lets a test assert that no message is showing, and assertEquals against an expected string still fails clearly when nothing is shown. I am also adding pick(x, y), which taps, asserts that an info panel opened, closes it, and asserts it is gone. It fits the same pattern for the tap-then-closeInfo pairs the play tests repeat. I am not converting call sites to pick here.

In MainRoomPlayTest the two merge calls become game.merge(...) and the message check becomes assertEquals(..., game.message()). The GameRegistry, Message, UserInterface and Text imports then go unused, so they go too, along with the stray blank line after the class declaration. The same import cleanup applies in OutsidePlayTest, InventoryTest and EndPlayTest.

One edge case is in InventoryTest's failed-merge test. It used to capture from and to inside the drag code and then assert the cells had not moved. With merge hiding those values, the test has to read cellOf for both items before calling merge, then compare afterwards. Otherwise the check that nothing moved proves nothing. Argument order also matters: merge drags the first item onto the second. OutsidePlayTest drags Bottle onto Opener, while MainRoomPlayTest merges Opener onto Bottle. I am keeping each call's order as it was so behaviour does not change.

No new test is needed beyond the existing play tests passing unchanged in meaning. MainRoomPlayTest should still see the crumpled paper taken after the opener/bottle merge. It should still hold TvRemote and neither of its parts after the remote merge. It should still find the needVideoCassette text through game.message(). InventoryTest's rejection case should still show inventory_msg1 with both cells unchanged.